Pixel conversion and similar helpers are currently reached through AppUtils, imported from app.util in some places and from util in others. UI classes should all use one shared helper, CommonUtils in app.util, so that every screen sizes things the same way.

VersionDescItem imports app.util.AppUtils only to call dpToPx(3) when it builds the rounded background for the dot in applyColors. Other view classes do the same thing in different ways. Some import util.AppUtils for dpToPx, getDrawable2, getScreenWidth and showShortToast, and others import app.util.AppUtils. The goal is to move every caller onto app.util.CommonUtils. I am not merging the two AppUtils classes or adding a thin forwarding wrapper, because either one keeps the split import paths alive.

Here the job is small: swap the import and the one call to CommonUtils.dpToPx(3). The integer argument has to compile against CommonUtils.dpToPx. Other callers pass floats, so I need to check whether both an int and a float overload exist or whether widening covers the int.

Every file that uses either AppUtils has to move together. The old class can only go once a project-wide search finds no callers left.

For testing, the dot's corner radius, and the other dp sizes, should come out unchanged after the switch.